On the admin's smart-board page, picking the Lessons tab only switches the tab. The centre's board lessons never load, so the admin can't see them or stop sharing one. Choosing Lessons should load and list them the first time it is picked.

In case 22 of AdminUiContent, the chip row's callback just stores the chosen value into the tab state (a W.X_2). The comment says the middle slot of the composition group goes unused. Nothing asks the smart-board view model for lessons, so the list under Lessons stays empty. The group already carries the lessons state in `second` and the view model in `third`. I want the click handler to set the tab and, on the first switch to Lessons, start the load. I'll route that through the shared admin.ui.MultiLambda under a new kind 4, passing the view model, the tab and the lessons. Kind 4's branch in MultiLambda still has to be written. I'm reusing that dispatcher because the other handlers probably already go through it.

Edge cases: switching back and forth must not reload each time, so kind 4 should load only while the lessons are still unloaded. Other tabs should just select. The test opens More, then Acme Board, then Lessons. It expects "Quadratic equations board notes" with "Ravi Kumar · Mathematics · Class 10 A · 3 pages · 2 KB". It then taps Stop sharing and checks for the "Sharing stopped" toast and that lesson LS1's Shared flag is false. That may need view-model work too.